On a device without Google Play, the donation screen's buy button does nothing. The screen is meant to offer a dialog with mail or the page link when a purchase is not possible, but nobody can ever reach that dialog. The screen is also written against classes with unclear short names for the activity base, billing, preferences, image loading and dialogs, so it is hard to read or maintain. Wanted: the buy button always responds, starting a purchase when billing is ready and otherwise opening the mail-or-page dialog. The dialog colours and background image should behave as they do now.

Right now `setupBuyButton` is called only from `e()`, the billing-ready callback, and `e()` sets `billingReady` to true before it attaches the listener. So the click handler exists only once billing is ready, and at that point the `billingReady` check always passes. The branch that builds the mail-or-page dialog can never run. Where billing never initializes, the button has no listener at all. The comments on `e()` and `setupBuyButton` say as much.

The fix is to attach the listener in `onCreate`, after `setContentView`, as well as on initialization. The handler reads `billingReady` at click time, so one listener covers both cases. Calling `setupBuyButton` a second time from the ready callback only replaces an identical listener, which does no harm. I keep the `onBillingInitialized` call anyway, so the flow stays explicit. I am not making the purchase wait on some other signal: the flag is the app's own state, and a flag checked at click time is the simplest fix.

Fixing this means working in code whose names are unclear, so I am moving the screen onto the real APIs at the same time. The base class becomes `AppCompatActivity` and the billing handler becomes `BillingProcessor.IBillingHandler`, so the callbacks become `onBillingError`, `onProductPurchased`, `onBillingInitialized` and `onPurchaseHistoryRestored`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The image request becomes a Picasso `RequestCreator` with `memoryPolicy`, `placeholder`, `error` and `into`. The theme helpers from `w` map to `WebThemeInjector` (`applyTheme`, `getPrimaryColor`, `isAutoNightTime`). `onActivityResult` still hands the result to the billing client first, and `onDestroy` still releases the client only when it is not null.

For the dialogs I switch to the project's `DialogBuilder`. The old `a_2.a(builder, bg, header, accent)` helper has no counterpart there, so I spell out three setter calls instead. In `DialogBuilder`, `setBackgroundColor` and `setHeaderColor` take colour resources, but `setAccentColor` takes a resolved colour value. The `colorPrimary` accent therefore goes through `ContextCompat.getColor`, while `getPrimaryColor` already returns a value. Getting this wrong would pass a resource id as a colour without any error. I keep the three branches (dark themes or auto night, light dialog, dark dialog) in both dialogs, in the same order. The calls to `c.j.a.c_2` in `onPostCreate` and `onDestroy` have no clear purpose and no counterpart I can map them to, so I drop them. That probably deserves a check that nothing else relied on them.

Edge cases: a click can come before billing initializes, and it now opens the fallback dialog instead of doing nothing. Billing may also become ready after the activity has already shown that dialog, and later clicks will then purchase. The static `donationSku` is still overwritten in `onCreate`. Nothing resets `billingReady`, so I reword that comment.

A Robolectric test should pin down the no-Play case. Mark the billing service bind action as unbindable so billing never comes up, and answer Picasso's background request with a 404 so the test never touches the network. Start the activity, assert `billingReady` is false, and click `buyMakiPlus`. Then check that the latest dialog's title is the `maki_plus` string, and that pressing its neutral button starts `TemplateActivity` with the page address in the `LINK` extra.